The statistics query screen offers only a date range or a single typed value as a condition. Operators cannot narrow a statistic by values the server already knows, such as a library hall, a status, or a school's college, speciality and class. They have to know and type these values. The screen should let them pick a condition kind that lists the server's choices, and for readers let them choose college, then speciality, then class. Each choice should narrow the next list, and the totals should be counted for exactly what was picked.

Today StatisticsSelectionActivity builds its condition kinds in kinds(): a date range, plus one text field where the menu entry has one. Picking a kind through mKindSelector calls showKind, and 查询 stores the condition and opens the results. The layout already has selector rows (library_selector_rl, library_selector_two_rl, library_selector_three_rl), but nothing fills them from the server. I want a kind backed by a server list. Tapping a row should open a flow selector of the choices for that row, and each pick should be kept per row so that college and speciality can narrow the later lists.

The app already follows the presenter pattern, and DataManager already calls the per-entry lists (getUserStatistics, getStoreroomStatistics, the getHallCode… calls). So I'll add a DataManager.getStatisticsChoices(list, chosen...) that maps the SingleSelectionConditionVo list into SingleSelectionConditionBean. A StatisticsConditionPresenter loads it, and the activity implements StatisticsConditionView. I won't fetch inside the activity. The presenter must be detached in onDestroy. It reports an empty list as a "暂无可选项" tip rather than an empty popup. For an error it shows the ApiException message, falling back to network_fault. Picks are held in a three-slot array with the current row index. The per-row chaining is probably where bugs appear, for example stale speciality and class after the college changes, so I should check that carefully.

Reader statistics belong to a school library, so the test base needs to log in to a library other than CL001. I'll give loginAs an overload that takes the library number and keep the two-argument form delegating to CL001.

For tests, I'll write a searchByChoice helper in StatisticsTest. It opens the selection screen for a menu type, picks the kind by position, picks one choice per row in order, presses search_btn and returns the result list. Against the seed, the book statistic with kind 3 and choice 1 should show "共 1 册" and "码洋 59.00". The penalty-free statistic with kind 3 and choice 2 should show "共 1 条" and "金额 5.00". For CL002, the reader statistic with choices 1, 1, 0 across the three rows should show "共 1 人" and "馆押金 50.00", which exercises the chained narrowing. A negative case matters too: the check-loss statistic with kind 2 and choice 1 must show the multi_state_layout's no_datas state. I'll detect that by scanning for the visible child TextView whose text matches, not by asserting a zero total.